The OFD model classes build their package paths (Tpls/Tpl_N/, Pages/Page_N/, Res/) with hard-coded "/" literals scattered across files. Path separators in generated OFD invoice packages should come from one shared project definition, so every class builds paths the same way.

In OFDTemplate.getPath I take the document path from doc.getPath() and append "Tpls", a literal "/", "Tpl_" plus the index, and another literal "/". OFDPage.getPath does the same for Pages/Page_N, and OFDDocument builds its resource directory as getPath() plus "Res" plus "/". Nothing is broken in today's output. The problem is that the separator is repeated as a bare string in several places. If it ever has to change, or one spot drifts, the paths stop agreeing.

I'll use the existing separator field in FullDigitalEInvoiceConstant in all three classes, not a private constant per class, so there is a single definition. I should still check that its value is "/". OFD packages are zip-based and expect forward slashes, so a platform-dependent separator would be wrong. The trailing separator has to stay, because callers concatenate file names straight onto these paths. A test should pin down that index 1 still gives "<docPath>Tpls/Tpl_1/" and page 0 gives "<docPath>Pages/Page_0/".